When the tower server returns a carrier's sites over several pages, the app only shows the sites from the first page, so some towers never appear on the map. Loading should follow every page until the carrier's full set of sites is in. Without this, coverage looks incomplete on larger areas, where results span more than one page.

In the test, a browsing session starts through AppHarness and then checks that sites "100101" and "100102" are loaded and that each carrier (telstra, optus, vodafone, nbn, other) has at least one site. The test server probably returns everything in one response by default, so the loader is never pushed past a first page. In real use, though, a response can carry a continuation marker, and the loader probably stops after the first page. Any site beyond that is silently dropped. The fix belongs in the app's site fetching: keep requesting with the next-page token until none comes back, and merge each page into the same carrier's results.

To pin this down, I want the fake TowerServer to expose a page size that tests can set. Setting it to 1 forces every carrier with more than one site onto several pages. The test should then also expect "100103", a site that only arrives on a later page. Because pageSize is probably a static field, it needs resetting between tests so other tests aren't affected. I also need to guard against a loop that never ends if the server repeats a token.